Age calculation from a date of birth is sometimes off by one around leap years. Because "has the birthday happened yet this year" is decided by day-of-year, a birthday such as 1 March in a leap year is judged against a shifted day number in a non-leap year. Both age-computing methods should count a birthday as reached on the actual calendar month and day, in every year.

Both age methods take the current Calendar and one set from the parsed date. They subtract the years and then decrement when now's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. The existing comment already admits the flaw. Day-of-year numbers after 28 February move by one between leap and non-leap years. Someone born on 1 March 2000 (day 61) is therefore still counted as a year younger on 1 March of a non-leap year (day 60), which is their real birthday. I'll compare MONTH first, and only when the months are equal compare DAY_OF_MONTH. That tracks the calendar date and ignores how many days came before it.

I could correct the day-of-year value by an offset when the years differ in leap status, but that is fiddly. Comparing month and day is clearer. The same condition goes into both methods, and the stale comment gets rewritten to describe the new rule. I am leaving the empty-input handling and the rest of both methods alone. A 29 February birth date is still counted as a year younger until 1 March in non-leap years, which is a reasonable convention.

Tests should cover a few cases, each run in both methods:
- a 1 March leap-year birth on 1 March of a non-leap year, expecting the full age;
- the day before a birthday and the birthday itself;
- a 29 February birth on 28 February and on 1 March of a non-leap year.